The two client accessors in RetrofitClient each repeat the same builder setup. Only the system-property name and the default base URL differ. I want that shared setup written once, so the two clients cannot drift apart when the builder changes. Behaviour must stay the same.

Right now getClient and getClient1 each lazily create a Retrofit instance. Each one builds it inline: read a base URL from a system property, fall back to a BuildConfig value, set the MAIN_THREAD callback executor, and call build. The chains match apart from the property key ("videostatus.service_url" or "videostatus.service_url1") and the matching default. Any future tweak, such as another executor or converter, would have to be made twice. Missing one would leave the two clients configured differently.

I'll pull the chain into a private static helper that takes the property key and the default URL. Each accessor keeps its own null check and cached field. Passing the key rather than an already-resolved URL keeps the System.getProperty lookup in a single place. Lazy creation, caching and property override all behave as before, and no callers change. A test could set each property and check that each client's baseUrl reflects it. It could also check that the defaults apply when the property is unset.